The animated sprite class is called `Sprite3`. The name says nothing about what the class does, and it is easy to mistake for the platform's `Sprite`. Rename it to something descriptive across the game: the fight, loading, title, task and map scenes, and the tests. The point is to make the code easier to read and maintain.

Today `Sprite3` is the class that loads a sprite data file plus a frame image and plays sequences. It has constructors taking an Image, an image path, or another instance to copy, and a static `intersects`. Fighter extends it. FightScene holds `actionSprite` as one, and Animation keeps `effect` and a `targets` array of them. The name is unclear and suggests a relation to the platform `Sprite` that isn't there. I'm choosing `AnimSprite` because the class's job is animation. A pure rename is the whole fix: behaviour, constructors and file formats stay the same.

In FightScene that means only the field type and the construction in load step 5. Every other reference has to move too: LoadingScene, TitleScreen, TaskScreen, MapScreen including its static `AnimSprite.intersects` call, Animation, Fighter's superclass and its javadoc, and the cast in WorldJobsTest. Whatever further files still mention `Sprite3` also need a look. The compile catches any reference I miss. The existing tests, such as the horse lookup, should keep passing with only the rename.